Tablet detection is reached through two parallel helpers in the container layout package, `DeviceUtils` and `DeviceUtils3`. Some files import both. The news list and the other tablet-aware screens should all use the single `DeviceUtils` helper for `isTablet()`. That gives one place that decides whether the second pane and the other tablet-only layouts apply.

NewsFragment calls `DeviceUtils3.isTablet()` twice. In `showFirstItem` it decides whether the first cursor row is selected, marked read and sent to the listener for the tablet's second pane. In `notifySelectedItem` it decides whether the current selection is re-sent after resume. Several other classes make the same `DeviceUtils3` calls for tablet/phone branching: ToolbarManager, SearchBar, ArticleView, LayoutMode, NoteFragment, the quiz fragments, GameActivity and the branding mail subject. Some of them already import `DeviceUtils` next to `DeviceUtils3`, which shows the duplication. I am switching every caller to `DeviceUtils`, including `applySpacerWeights` in GameActivity, rather than keeping a second class alongside it.

This only holds if `DeviceUtils` offers `isTablet()` and `applySpacerWeights` with the same meaning. That still needs a look. If its tablet test differs, the news second pane and the note and quiz close-versus-remove behaviour would change. The branching itself stays the same in every caller. Whether `DeviceUtils3` can be deleted depends on any remaining references, which I still need to search for. A test should check that on a tablet the first news item is selected and passed to `onNewsSelected`, and that on a phone it is not.